Click handling on the delete action in the estimate actions sheet, and on several other screens, is an inline lambda in each place. Click behaviour should go through one shared handler that each screen calls into. Each button must still do exactly what it does today.

Right now the delete row in ActionsOnEstimateDialogFragment has its own lambda that calls sendResult(ActionOnEstimate.DELETE). The create-copy row and other actions follow the same pattern, and many other screens do the same. The orders filter, payment web view, companies, delete profile, all-products item and file picker all keep their behaviour inside anonymous listeners. Because of that, there is no single place to see or adjust what a click does.

I want one shared listener that takes its owner and a numeric id, with id 6 standing for this delete action. For id 6 it must call sendResult with DELETE, just as the lambda did. So I still need to check whether sendResult is visible to the shared listener or must be widened, as was needed elsewhere. Ids must stay unique across all the screens that use the listener. A test should pin down that tapping delete still posts the DELETE result, and that create copy is unaffected.